The error formatter's builder helpers only accept an Int value. Callers that need to append an arbitrary object, possibly null, and then a suffix, and get back the finished string, have to hand-roll the StringBuilder calls. A general-purpose helper for that is needed.

Today ErrorFormatter exposes joinCode, appendField and appendClosing, and all three take an Int and delegate to concat(builder, value, suffix). That fits numeric codes but nothing else, so a caller holding a String, an object or a nullable value has no helper to go through. I want a JVM-static entry point that takes Any?, appends it and then the suffix, and returns the builder's string. Widening concat itself would touch every existing Int path and could change its behaviour, so I'll leave concat alone and put the general version beside it.

StringBuilder.append(Any?) turns null into "null", and callers should know that is what they get. I'm adding a second, differently named entry point that only forwards to the first, likely to match the naming callers already use. A test should check both an object and null values with a suffix, confirm that both entry points return the same result, and confirm that the builder is mutated in place.